Removing an issue from the article preview list no longer works, because the issue item's data has changed shape. `IssueItem` no longer carries an `issue` with an `id`. Issues have to be matched and removed from the feed again by their issue identifier, which may be absent.

`removeItemById` finds the matching entry in `items` in one of two ways. For an `ArticleItem` it compares the display title. For an `IssueItem` it compares `issue.id`. It then calls `dataSource.removeArticle` with the article title or that issue id. `IssueItem` now exposes its data through `issueData`, which has an `issueId`. So both the issue lookup and the removal call have to read `issueData.issueId`. Comparing with `issueId.equals(id)` works even when the id is null, because it simply won't match.

For removal, `removeArticle` probably takes a non-null String. So I guard it with `issueId?.let`. This avoids forcing it with `!!` and avoids passing an empty string that could hit the wrong entry. In practice a null id can't reach that branch, since the lookup would not have matched it. The code after removal reads the index first and then notifies, and I leave that as it is. A test should remove an issue by its `issueId` and check that both the feed and the item list drop it. A second test should check that an unknown id changes nothing.